The JobEditActivity helper classes hold their reference to the owning activity in a field named this$0. The name says nothing and makes every call site hard to read. The field should get a plain, descriptive name across all these helpers. Behavior must stay exactly the same.

JobEditActivity$19 is a Runnable that stores the owning activity in this$0 and the captured cid in val$cid. Its run builds an Intent for CommonChooseActivity with the SHOW_B_JOB style and the data made from that cid, then calls startActivityForResult with request code 1. Sibling helpers such as $1, $3, $16 through $28 use the same this$0 pattern to reach jobEditModel, the text views, finish, and isCheckEdit. I rename the field to activity in each of them. That name says what the reference is, and one shared name keeps the family consistent. I leave val$cid alone, because renaming it is outside this pass.

This is a pure rename. The intent extras, the request code 1, and the order of calls stay as they are. Any other code that reads this$0 on these helpers, perhaps reflection or other classes in the package, still needs a check, because it would break. The compile is the real test. A smoke check that the job category picker still returns to request code 1 covers behavior.